The notification switch row binding, like several sibling binding classes, does not build against the standard AndroidX data binding library. It depends on a component type and a static view-mapping helper with unclear names, and it does not implement every member the library base class requires. It should compile and behave like a normal generated data binding, so the notification settings row inflates and rebinds correctly.

Today the public constructor of NotificationSwitchBinding takes a `d_2` component and looks up its views through `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`. The private constructor then casts the resulting slots, with slot 2 as a SwitchMaterial. The class already calls `requestRebind()` and keeps `mDirtyFlags`. What it lacks is the library's real types and entry points: `DataBindingComponent` for the component, and the inherited `mapBindings`, which also takes an includes argument. I pass `null` for includes because this layout has no included layouts. The slot count stays at 3, one for the root plus the title and the switch. The class probably also fails to compile because it does not override `invalidateAll` and `onFieldChange`, which the base class expects.

I am applying the same pattern used in the sibling bindings (avatar sheet, radio selection, player settings, answer and comment items) instead of inventing a per-class variant. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind()`, so `hasPendingBindings` becomes true until the next `executeBindings`. `onFieldChange` returns false because this binding observes no fields. Some siblings also need their `l()` calls changed to `requestRebind()`, and some need their ids moved to the app's R. A test should inflate the row and check that the switch cast succeeds. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.